The KDoc that describes the marker view is separated from its class. A typealias declaration with its own doc comment sits between them, so documentation tools and IDE hover attach that text to the wrong declaration, or to none. Each declaration should keep its own comment so the generated docs are correct.

Right now the class's KDoc comes first. It describes the view that shows the highlighted entry's key and one row per series. Below it are the one-line doc comment and the declaration of the typealias SeriesTooltipData = Quad<*, *, *, *>, and only then does class SeriesTooltipView begin. KDoc attaches a comment to the declaration that follows it. So the class comment ends up dangling ahead of the typealias's own comment, and the class has no documentation. Nothing else in the file needs to change for this.

The simplest fix is to move the typealias and its comment above the class KDoc. That puts the class comment directly on SeriesTooltipView. I could instead move the typealias to the end of the file. But the class documentation refers to [SeriesTooltipData], so declaring it first reads more naturally. Behaviour does not change. What is worth checking is that the generated docs or the IDE quick-doc now show the right text for both declarations.